When the custom filter dialog saves its settings and the store fails, the failure is swallowed without a word, and the dialog closes as if all went well. The user should be told the settings could not be saved, and why.

Right now, when the user confirms the dialog, CustomFilterPrefs writes the high and low frequencies into fPrefs with setHighHz and setLowHz, then calls fPrefs.store() inside a try block. The catch block holds only a comment, so any exception disappears. The new values still sit in fPrefs and the dialog still hides, so the user believes the settings persisted when they may be lost on restart.

I keep the existing flow and only make the failure visible. That means a modal JOptionPane error dialog parented to this dialog, titled "Custom Filter", whose text includes e.getMessage(). I'm not rethrowing, and I'm not keeping the dialog open, because the in-memory values remain valid and usable for this session. I'll update the comment to match and add the import. One edge case is that getMessage() can be null, which would display "null". A test should force store() to throw and check that the message appears while fPrefs still holds the new values.